Benefit and operation icons sometimes show up in the wrong colour. When the same icon resource appears in several places, for example on a benefit card with one tint and in an operation list row with the palette's shade 500, tinting one occurrence changes the others. Icons in a list can flip colour on scroll or after another screen renders. Each place that shows a benefit or operation icon should show it in the colour it asked for, whatever other screens do with the same icon. This matters because colour tells users which benefit or card an item belongs to.

Every icon path in BenefitDisplayHelper works the same way. It resolves a resource id, either through getIconResId for the benefit's or benefitShort's icon or through the card's fallbackIcon. It fetches the drawable with ContextCompat.getDrawable and then calls DrawableCompat.setTint on that instance directly. The tint is iconColor in the first function and shade500 everywhere else, where shade500 comes from PaletteManager.getShade(500) or falls back to ColorRes.iconTint. The operation branches differ only in whether they read benefitShort or benefit, as the comment about EmployeeWalletOrder says.

The cause is how Android loads drawables. Drawables created from the same resource share their constant state, and tint is stored there. So setting a tint on what looks like a fresh drawable really writes to state that every other drawable from that resource reads. One screen tinting the gift icon with iconColor and another tinting it with shade500 overwrite each other. The last one to run wins, and views that already hold the drawable repaint with the wrong colour when they next draw.

The usual fix is to call mutate() right after getDrawable and before setTint. mutate() gives the instance its own copy of the state, so the tint stays local to that drawable. Other options are possible. I could set imageTintList on each ImageView at the call sites, but that pushes the job onto every caller and still leaves the helper returning drawables that look pre-tinted but aren't reliable. I could wrap with DrawableCompat.wrap, but on current APIs that does not separate the state unless it is mutated anyway. Mutating inside the helper keeps the contract it already seems to promise: the drawable it returns carries the colour it was asked for. The cost is one copy of the state per call, which is small for vector icons.

I want to apply this to every getDrawable call in the file, both the icon path and the fallback path in each function and in each operation branch. Missing even one would bring the bug back for that case. mutate() can in theory return the same instance, but it never returns null, so the safe-call chain and the early return inside let behave as before. When the icon resource fails to load, getDrawable returns null and the code still falls through to the fallback icon, as the comment describes. When the fallback also returns null, the result is still null.

No other code needs to change. Callers keep the same return types and colours, and only the sharing goes away. It is probably worth checking whether callers elsewhere tint drawables taken from this helper again. That would now be harmless, because each returned instance is already private.

A test should fetch the same icon twice through two paths with different colours. That could be the first function with an iconColor different from the palette's shade 500, then an operation branch. It should then check that the first drawable's colour filter or tint still matches its own colour, and that the two returned instances do not share constant state. A second case should cover the fallback path the same way, with a benefit whose icon is null.